On the map's price filter, a range with only a minimum (such as 100 and up) is refused with "请输入正确的价格范围", and so is clearing both fields to remove the filter. Text that is not a number, like ".", throws instead of being refused. Open-ended ranges should apply, and empty fields should restore the unfiltered "价格" state.

In onSelectOkClickCommand, the code copies mMinPriceTemp and mMaxPriceTemp into mMinPrice and mMaxPrice and replaces an empty value with "0". It then refuses the range unless min is strictly below max. So 50 with an empty max becomes 50-0 and is refused, and two empty fields become 0-0 and are refused too. Float.valueOf on "." throws NumberFormatException. The later check that sets the "价格" tip looks at mMinPrice and mMaxPrice after they have been filled with "0", so it can never be true.

I'll keep "0" as the value sent for a missing bound, so the query side probably needs no change, though I should check how it treats a max of 0. I'll wrap the parse in a catch that shows the same toast, and apply the min ≥ max rule only when a max was actually typed. The tip check will read the temp fields. With both fields empty it shows "价格", and with a min only it shows "100-0". The test should cover these cases. "." with a max of 10 shows the toast. 50 with 10 shows it again (two toasts) and leaves "价格". 100 alone shows "100-0" and hides the seeded 九成新蓝牙耳机, which costs 99. Clearing both fields brings back "价格" and the earbuds.